The error dialog helper in GameHelper passes the bare numbers 1, 3 and 2 to GameHelperUtils.getString for sign-in failure, licence failure and misconfigured-app messages. Nobody can tell which text each number stands for. These calls should name the message they request, so the right string is obviously chosen.

In the switch on cause, each GamesActivityResultCodes case builds an error dialog from GameHelperUtils.getString(activity, n), with n a bare number. RESULT_SIGN_IN_FAILED uses 1, RESULT_LICENSE_FAILED uses 3, and RESULT_APP_MISCONFIGURED uses 2. The numbers are out of order compared with the case order, and nothing at the call site says what each one means. A reviewer has to open GameHelperUtils to check which string index maps to which message. A slip there would quietly show the wrong dialog text.

I'll refer to named constants in GameHelperUtils instead: R_SIGN_IN_FAILED, R_LICENSE_FAILED and R_APP_MISCONFIGURED. Each constant must keep the integer that its case passes now, so getString returns the same text as before. GameHelperUtils needs those constants added, probably next to its string table, and I should check that getString's lookup still matches them. The default branch stays as it is and shows no dialog. A test should pin down that each of the three result codes still produces its matching message.